The answer-item view in the FAQ screen configures and starts its image loading through calls with unclear names (d_2, e_2, and a builder of a(), b(), c()). Nobody can tell what the display options actually are without digging into the library. The same pattern appears in the other FAQ and health adapters. I want this view, and its siblings, to use the image-loading library's normal, readable API. The images must still load, cache and scale exactly as they do now. This matters because these options control memory use and caching, and reviewers need to be able to check them at a glance.

Right now TopicItemView's constructor creates a d_2.a_2 builder and makes five calls on it. It passes Bitmap.Config.RGB_565, calls b() and c() with no arguments, passes the scale constant EXACTLY from c.e.a.b.a.d_2, and then builds with a(). The comment explains the RGB_565 choice, but the other calls say nothing about what they do. In bindData, a blank imageUrl falls back to ic_answer_default as the background. Otherwise it calls e_2.a().a(...) with the URL, the answerImage, the options and the ImageFadeListener.

I am replacing these with the library's named types. The field type and the builder become DisplayImageOptions and DisplayImageOptions.Builder. The builder calls become bitmapConfig, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The load goes through ImageLoader.getInstance().displayImage. I am deliberately doing a straight rename rather than using this moment to tune the options, for example by switching to EXACTLY_STRETCHED as ImageGridAdapter does. Behaviour should stay identical, and it should differ only in readability. The blank-URL branch, the inflation order and the click listener stay as they are.

This view depends on ImageFadeListener, so the same conversion has to happen across the project. In ImageLoaderUtils, createDisplayOptions needs to return DisplayImageOptions, and ImageFadeListener needs to extend SimpleImageLoadingListener and override onLoadingComplete, or the fade stops firing. ImageGridAdapter, ChoiceGridAdapter, ReorderGridAdapter and TopicListAdapter need the same change. Every remaining import of c.e.a.b should probably be removed, and I still need to search for any other callers. A test should confirm three things. The built options report RGB_565, memory and disk caching both enabled, and EXACTLY scaling. A blank URL sets the default background. A non-blank URL calls displayImage with this view's options and listener.